The media control row in the DynamicIsland's expanded view keeps a local variable that only copies another value under a second name. This makes the glyph positioning math harder to follow. The button layout should read more plainly, with the position and look of the controls unchanged.

In the media controls block, controlY is computed as y plus rightH minus 22f times ext. The code then copies it into btnY, and btnY is used only to center the glyph: glyphY is btnY plus half of btnH minus glyphH. The alias adds nothing. It hides that the glyph is centered on the control row's own Y, and a reader might think btnY is meant to differ from controlY. I'll drop btnY and compute glyphY from controlY directly. The result stays the same because the two values are always equal.

Other uses of btnY later in this block still need a look, for example box backgrounds or hover/click hit areas. Any I find should switch to controlY as well, or the code won't compile. A rendering test is hard to set up here. The key check is that the prev, play and next glyphs and their boxes land at the same positions as before.